On the group-buy screen, tapping one of the header views above the product rows crashes the activity, because the tap is treated as a product row. Tapping a header should simply do nothing, and tapping a real row should still open that goods' detail page.

The onItemClick handler in GroupBuyActivity subtracts two from the position to skip the two header views, then calls list.get(position-2) and opens GoodsDetailActivity with that goods id. When position 0 or 1 comes in, which are the headers, the index goes negative and list.get throws. A position past the end of the data, such as a footer the XListView may add, would probably throw the same way. I compute the index once and return early when it is below zero or at or beyond list.size(). I chose this over matching on the view type or on the item the adapter returns because it keeps the existing "minus two headers" convention and also handles any trailing view.

The test should click adapter position 1, a header, and check that no activity starts within a short wait (AppDriver.next returns null). It should also confirm that clicking the first real row at position 2 still opens GoodsDetailActivity.